The list-emptiness check is reached through a utility class named AppUtils2 from many screens: quote record, address list, vehicles, wallet transactions, policies. The codebase should use the plain AppUtils name for this helper, so callers are consistent and the numbered name stops spreading.

In QuoteRecordFragment2 the open-quote check calls AppUtils2.listIsEmpty on the record model's unpaid order list. Only when the model exists and that list is non-empty does it loop over the orders and block opening for a matching plate. The same helper is called from QuoteRecordHandler, QuoteRecordAdapter, QuoteNewActivity, InsAmountSelectListener, PolicyActivity, AddressNActivity, TransactionActivity and VehicleManagerActivity. I'm switching every call site and its import to AppUtils.listIsEmpty rather than keeping a forwarding alias, so only one name remains.

This is meant as a pure rename. I still need to confirm that AppUtils exposes listIsEmpty with the same null-or-empty semantics. The comments rely on "empty or null" meaning the same thing, for example the adapter returning 0 and the fragment's "no record model or no unpaid orders" path. Further callers may exist elsewhere, so a project-wide search is needed. A test should confirm that listIsEmpty returns true for both null and empty lists and false for a non-empty one.